The file downloader breaks in several edge cases. A fresh download over an older, larger file leaves stale bytes at the end. A server that sends "Accept-Ranges: none" is treated as if it supports ranges. A HEAD reply with no Content-Length is accepted as a file size. Cancelling while the server keeps failing GETs leaves download threads retrying forever. Each case should instead end cleanly: the right file contents, a whole-file fetch, a clear "Fail to get file information" error, or threads that stop after cancel. The tests should cover these cases so they do not come back.

The downloader first issues a HEAD request. It reads `getContentLength()` as the server size and sets `serverSupportRanges` whenever an Accept-Ranges header is present. Then, under the lock, it decides whether an existing partial file can be continued and opens it with a `RandomAccessFile` in "rws" mode. Worker threads fetch blocks. On an exception a worker zeroes its block progress, sleeps a second and tries again. Nothing in that retry loop checks whether the download has since been cancelled or failed. The finish step closes the handle, deletes the meta file and goes on to MD5 checking without looking at the state either.

Each of the problems traces to one of those gaps. Opening with `RandomAccessFile` never truncates, so when continuing isn't allowed and the old file is longer than the new one, the tail of the old file survives. Checking only for the presence of Accept-Ranges treats "none" as support, and the worker then sends range requests. A missing Content-Length gives -1, and that flows on as a size. The retry loop is the worst case: with GETs returning 500 after a cancel, workers never give up, and the control thread never ends.

I'll keep the fixes local. I'll truncate to zero right after opening when `allowContinue` is false, rather than deleting the file first, because that keeps the existing "Can't create file" error path intact. I'll treat a negative content length as a failed HEAD so it reports "Fail to get file information". Accept-Ranges will count only when it is present and not "none", compared case-insensitively. After the retry sleep, a worker that sees the state is no longer downloading will unregister itself and return. The control thread will return early if it finds the state already cancelled when it takes the lock. It will also skip the meta-file deletion and MD5 step when the download did not finish in the downloading state.

The test harness needs to change to reach these paths. The boolean `ranges` becomes an `acceptRanges` string, so I can serve no header, "none" or "bytes". Only "bytes" makes the server honour a Range request. A separate GET status lets the server fail every download request while HEAD still succeeds. The `await` helper currently polls until the state passes downloading. With the new early returns, state alone doesn't tell me the work is over, so it will join `controlThread` for up to 20 seconds instead. That means the test needs access to `controlThread`, and its visibility still needs a look.

The tests should pin down the following. First, a fresh download over a 7000-byte file, with a 3-byte meta file beside it, should produce exactly the 5000 served bytes. Probably that meta file is unreadable, which forces a restart, but I should confirm that. Second, the no-ranges test should run for both a missing header and "none". For each it clears `gets` and asserts a single un-ranged GET and the full data. Third, a HEAD context that sends 200 with no length should end in the error state with the file-information message.

I'll also add a case where the meta path is a directory, to confirm the existing "Fail to save meta data" message. For cancel, the test sets the GET status to 500, waits for a GET to arrive, cancels, and joins the control thread with a 5-second limit. It then asserts the thread is no longer alive. The control thread can only end once its worker has given up, so this proves the retry loop now stops.